The input adapter that serializes the AI coach "respond to user message" input does not compile. It imports two different classes named ListAdapter, one from Apollo and one from coil. It also reads the input's properties straight off its fields instead of through the class's accessors. I need this adapter, and the sibling adapters with the same pattern, to compile again. The JSON they write must not change: same keys, same order, and absent optionals still left out. Message sending to the coach depends on this serializer.

The toJson method here pulls courseraContext, configOverride, chatSessionId, attachments, additionalContext, config and message off aiCoach_RespondToUserMessageInput by direct field access. The fields are read in reverse order, then the keys are written alphabetically. It also has a single-type import of coil.request.ListAdapter sitting beside com.apollographql.apollo.api.ListAdapter. Java rejects two single-type imports with the same simple name. That alone stops the file from compiling. The coil class has nothing to do with serialization either, since ListAdapter is built here around an Apollo ObjectAdapter.

The field reads are the second problem. The input type probably keeps its state in private properties and exposes it through getters such as getCourseraContext() and getMessage(). Raw field access then fails outside the class. I could widen the fields' visibility instead, but the model class is shared. The other adapters changing with this one are all moving to getters, like getQuestionId(), get__typename() and getChosen(), so matching that keeps everything consistent. For the import, I could fully qualify one ListAdapter, but the coil one is simply unused, so I drop it.

The behaviour must stay exactly as it is. The read order, the Optional.Present checks and the alphabetical key order all stay. config still goes straight to the object adapter with no null branch, and message still goes through Adapters.StringAdapter. The getters should return the same values the fields held, so the output ought to be byte-for-byte the same. Across the related files, several response adapters also need imports of their query classes, such as CourseAccomplishmentsQuery and UserExperienceMembershipsQuery, to resolve the nested types. The remaining adapters that are not yet converted still need a look for the same field-access pattern.

A test should serialize an input with a mix of present and absent optionals. It should check that absent keys are omitted and present ones appear in alphabetical order. It should also check that config and message are always written, and that additionalContext entries go through the list adapter. A compile of the whole adapter package is the other real check.